When the join-army server call finishes while the screen is paused or stopped, its result is silently dropped. On return, the user never sees the outcome of their join attempt. The result should be kept and shown once the activity is visible again.

Right now the background runnable calls ArmyCall() and posts serResponse to joinHandler only if avoidUIUpdation, isPaused and isStopped are all false. If the user leaves the screen mid-request, nothing is posted and UpdateUIAfterCall() never runs. Whatever responseMsg the call produced is effectively lost. Checking the flags on the worker thread is also racy, because the activity can pause between the check and the handler running the post.

I'll post whenever avoidUIUpdation is false, and move the pause/stop decision into serResponse itself, which runs on the handler's thread. If the activity is paused or stopped at that point, I set a responsePending flag instead of updating the UI. Otherwise I call UpdateUIAfterCall() directly. In the resume branch that already calls StartUiThread() and loadAndDisplayUserData(), I check the flag, clear it, and call UpdateUIAfterCall(). I clear the flag before the call so the result is shown only once.

This keeps the result instead of re-running the request on resume. A test should pause the activity during the call, resume it, and confirm the response appears exactly once. It should also confirm nothing appears when avoidUIUpdation is set.